On the learning hub, when a paper is rejected, the status reads "很遗憾，您的论文被驳回". The exam button under it opens a record web page instead of letting the learner upload a revised paper. That leaves them with no way forward from the hub. Tapping the button in that state should open the paper upload screen for the current exam.

Separately, the mock-exam web page always receives the default answer type and ignores the one the caller asked for. It should pass the requested answer type through.

In LearningActivity, the branch that handles the rejected state wires examBtn to start QuestionWebActivity with type "record", the erId and the title. A learner whose paper was turned down therefore lands on a record view. What they need is to resubmit, so the click should start UploadLunWenActivity instead. The upload screen probably needs to know which formal exam it belongs to, so I pass the ftId of the first Formal in currentExam.getFormals(). That list may be null or empty, so I guard it and only add the extra when an entry exists. Otherwise the bare intent still opens the screen. I keep this a direct intent rather than routing through the web page, because the web flow has no upload path.

In QuestionWebActivity, the "moni" branch builds the mock-exam URL from a field named answerType. Nothing in that branch reads the "answerType" extra, so the URL carries whatever the field already holds. The existing test's expected URL shows that value as 0. The "tiku" path already takes the answer type from the caller. I read the extra in the "moni" branch as well, defaulting to 0, so callers that omit it keep their current URL.

For tests, I add a hub case that sets the apply row's flowStatus status to 10. It waits for the rejection text in tv_exam_status, clicks btn_exam, and asserts that UploadLunWenActivity opens. It resets the status to 0 afterwards so the other hub tests stay unaffected. I also update the mock-exam URL test to pass answerType 1 and expect it in the URL.